Several Robolectric test classes, among them GameExitTest and MailReadTest, each carry their own private copy of the same helper. It drives the main looper with its clock following real time until a condition holds. The copies can drift apart and every new test has to paste it again. There should be one shared helper that all these tests use.

Right now GameExitTest declares a private until(condition) that loops for up to 10_000 ms of wall-clock time. Each pass calls ShadowLooper.idleMainLooper for 20 ms, then sleeps 20 ms, and at the end it asserts the condition with assertTrue. MailReadTest holds an identical body, differing only in its comment, which notes that the view model waits on the looper clock.

I'm moving the function unchanged into a top-level until in the standin package, next to standin.server.GameServer, and importing standin.until in each test. I'm keeping its timeout, step and assertion exactly as they are so behaviour doesn't change, rather than turning it into a base class or a JUnit rule. In GameExitTest the TimeUnit, assertTrue and ShadowLooper imports become unused and go. Other tests that might hold a copy still need a look. Tests pass if the existing tests still pass through the shared function.